The help screen's two animation timers have names that do not match what they drive. `helpArrowTime` runs the pair of upper animations, which are not arrows. `helpTextTime` runs the lower six-frame animation, which is not text. Anyone reading or tuning the help screen gets misled, and the comments have to carry the real meaning.

I'd like both timers named after the upper and lower animation areas they control, with the comments and every place that resets them kept in step. What players see on the help screen should not change at all.

The help screen draws a "HELP" title and then two animation regions. The upper region shows helpAnim1 frames on the left half and helpAnim2 frames on the right half. They step through four frames, roughly one per second, by comparing System.currentTimeMillis() against helpArrowTime. Once more than 4000 ms have passed, they reset helpArrowTime to now. Below a line of text sits the lower region, which shows helpAnim3 across six frames. Those are timed against helpTextTime, which resets after 6000 ms. When the back button is released over GameState.helpButtons[0] in the help-screen case of the touch handling, both timers are set to the current time before the main menu assets are reloaded.

The names don't fit what they do. helpArrowTime has no connection to arrows in the logic I can see. It is simply the clock for the upper pair of animations. helpTextTime is worse: the only text drawn between the two regions ("A door can also hit another door") is drawn every frame and uses no timer. What helpTextTime really drives is the lower animation. The existing comments already talk about "upper animations" and "lower animation", so the code and its explanation use different words for the same things.

I'll rename the fields to match the comments' layout: helpUpperTime for the four-frame upper loop and helpLowerTime for the six-frame lower loop. I'm choosing position-based names over names tied to the image sets, such as helpAnim1/2 versus helpAnim3. The upper timer drives two image sets at once, and the comments and the layout fields helpUpperLeftY, helpUpperRightY and helpLowerY already describe the screen in upper and lower terms. A heavier option would be to fold the repeated frame-selection checks into an index computed from elapsed time. That would change behaviour at the exact boundaries and is a separate cleanup, so I'm keeping this strictly to naming.

Everything that has to change follows from that. The two field declarations near the other animation timers get the new names. Every read and write in the help-screen paint branch changes, and the two comments that name the timers get updated so they don't point at names that no longer exist. The reset in the help-screen touch handler changes too. Because these are private fields, a compile error will catch any reference I miss in this class. Other parts of the project may mention the old names in comments or documentation, and that still needs a look.

Behaviour must stay identical. Every comparison keeps its current bounds: the strict greater-than and less-than checks at each 1000 ms step, the reset past 4000 ms for the upper loop, and the reset past 6000 ms for the lower loop. Each loop still measures against its own timer, so the upper and lower animations keep drifting independently between back presses, and both still restart together when back is pressed. I'll be careful not to swap the two names anywhere. If helpUpperTime ended up resetting at 6000 ms, or helpLowerTime at 4000 ms, the code would still compile, but the upper animation would show nothing for two seconds of each loop, or the lower animation would lose its last two frames.

There's hardly any logic here to test, but a check of the frame selection would pin this down. With the upper timer offset by about 1.5 s, the second upper frames should be chosen. With the lower timer offset by about 5.5 s, helpAnim3Frame6 should be chosen. A back press should reset both timers. Beyond that, building the project and opening the help screen to confirm both loops still cycle at their usual pace is enough.